The fields on GameState have names that do not match what they hold. The level-start gift amount sits in a field called coinCount. The carried-over player power status lives in scoreCount. The running score is lifeCount, the time counter is speedScale, and there are more like these. Anyone reading LevelStartDialog or GameLayer is misled about what is being stored or checked, and the mismatch has already produced misleading comments. I want every shared state field named for what it actually means, with the same behaviour as now, so the gift, power and score logic reads correctly.

In the level-start dialog, both gift paths roll a random reward: the ad-boosted path and the plain one. When the roll lands on coins, the amount goes into GameState.coinCount: 100 to 140 with the ad, 50 to 100 without. Otherwise coinCount is set to 1 and an item is picked by weight. Inside that item branch, cases 0 and 1 check GameState.scoreCount != 0. If it is non-zero, the pick becomes Coin with 50 to 150. If it is zero, the pick becomes PowerPotion or Bomb. The label then shows "x%d" with coinCount, and busy locks the gift.

Reading the rest of the code, scoreCount is never a score. GameLayer clamps it to 0..2 as startPower, and the death callback writes it to the save data's playerStatus. So the check really means "the player already has some power, so give coins instead of a power-up". coinCount is also not the player's coins. It is the size of the pending gift, and GameLayer's real coin counter is a Data object currently called gameData.

The root problem is naming, so the fix is a rename across GameState and every user. Here scoreCount becomes playerStatus, matching the save field it is copied into, and coinCount becomes giftAmount. The other GameState fields get the same treatment. lifeCount becomes score, bonusCount becomes totalScore, speedScale becomes timeLeft, gameData becomes coins, and touchPositions becomes scoreListener. The boolean flags get names for what they track: reviveAdUsed, returnedFromLevel, autoStartLevel, signInStarted. The int field oddly named resetCounters, which collides with the method, becomes markerLevel. I considered only fixing the comments, or adding accessor methods with good names over the bad fields. Both leave the misleading names in place where most code touches them, and every one of these is a plain public static, so a straight rename is the honest fix. The comment that says the reward stays in selectedItemType and coinCount must follow the rename, or it becomes wrong.

No logic changes, and I have to be careful to keep it that way. The ranges, the != 0 test, and the 1 written before the weighted switch all stay as they are. Types stay the same too: giftAmount stays int, timeLeft stays float, coins stays Data. The GameState comment on resetCounters() also needs fixing. It currently claims "lives" persist, but there is no lives field once lifeCount is known to be score. The method clears killCount, hitCount and bonusLevelCount.

Beyond this dialog, the other places to update are GameLayer's score callback, the score label, the per-level reset block, and the totalScore debug print. The death callback class that writes playerStatus to save data also needs the new name. Test setup in UiTestBase resets these statics, and LevelStartDialogTest and LevelsTest read them. All of those must use the new names or they will not compile. I still need to check any other readers of these fields across the project, probably the map loader and the item or enemy code.

For tests, the existing ones should pass unchanged apart from the names. The gift test should still assert that a Coin gift amount is between 50 and 150 and any other item gives exactly 1, with busy set afterwards. The level test should still show that a preset Coin gift of 5 ends up as 5 in coins and clears selectedItemType. It should also show that entering a hidden level bumps bonusLevelCount to 1.